In the data point detail bottom sheet, whenever the state updates, the pager snaps back to the first page. A user reading another tab loses their place on every emission. The selected page should stay where the user left it across state updates.

On each state emission the fragment builds a fresh PageAdapter and assigns it to binding.viewPager. This rebinds every page from the latest state instead of diffing, which is intended. The side effect is that replacing a ViewPager2's adapter probably resets its current item to 0. So any update while the user is on a later tab throws them back to the first one. The TabLayoutMediator is then detached and recreated against that reset pager.

I keep the fresh-adapter approach and don't switch to diffing, because the comment explains that choice. Instead I read viewPager.currentItem before the new adapter is assigned and restore it afterwards with setCurrentItem(currentItem, false). Passing false means there is no smooth-scroll animation. I restore it before the mediator is recreated so the tab indicator starts from the correct page. If the page count shrinks, ViewPager2 probably clamps an out-of-range index, but that is worth checking. A test should open a later tab, trigger a new state emission, and assert that the current item and the selected tab are unchanged.